In the checkout cart screen, tapping "Try again" on the error view always sends the user back to the cart's starting page, even when the failure happened on a later checkout step. It also no longer re-checks the connection, so the offline state can stay stale. Retrying should reload the page the user was actually on and refresh the connection status at the same time.

Today `observeRetryOnError` overwrites the try-again listener that `observeInternetConnection` installs earlier, so the connection re-check from that listener is lost. The replacement calls only `reloadWebView`, which runs `startLoading(resetHistory = {})` and then `binding.webView.reload()`. As its own comment says, that returns to initialUrl before reloading, which throws away whatever page the web view had reached. I intend to give the new listener both jobs. It launches `viewModel.checkInternetConnection()` in the lifecycle coroutine scope, then reloads. This is simpler than trying to chain two listeners on one button. In `reloadWebView`, I read `binding.webView.url`. If that URL is null or empty, nothing has loaded yet, so falling back to `startLoading` is still correct. Otherwise I call `viewModel.startLoadingURL(currentUrl)` so the loading state tracks the right page, and then I reload.

I also need to drop `Dispatchers.IO` from the launch during web view setup. That block reads `hasInternetConnection.value` and computes a visibility. It very probably applies that visibility to views, which has to happen on the main thread. A test should check that retrying on a deeper page reloads that same page, not initialUrl. It should check that retrying with no loaded URL falls back to `startLoading`, and that the tap triggers a connection re-check.